The adapter event types have misleading names. The base interface is called TokenState, and several events are named for things they are not: TimeoutEvent marks a display, ShowRequestEvent a failed pending load, RewardEvent a revenue payment. Rename them so each name says what the event means, and keep behaviour unchanged.

Adapters report events about the ad they load under a token. All of these events share one interface, TokenState. The aliases PrimeEvent and AdFullscreenAdapterEvent point to it, as does AdEvent. The names get in the way of reading the code. In AdManagerFullscreen.onAdEvent, a TimeoutEvent is counted as an impression, and KeyedStateMachine.bind emits TimeoutEvent when an ad is displayed. settle emits ShowRequestEvent for a load that failed. RewardEvent carries revenue and precision, and that is easy to mix up with UserEarnedReward.

I'm renaming the interface to AdapterEvent and PrimeEvent to StateMachineEvent. TimeoutEvent becomes DisplayedEvent, ShowRequestEvent becomes PendingLoadFailedEvent, and RewardEvent becomes RevenuePaidEvent. ReloadEvent's request field becomes payload, since it holds an AdPayload. I'm renaming rather than adding new types next to the old ones, because parallel types would split the `when` dispatch.

In WaterfallQueue, the listener type and the cast in setListener just follow the rename; the filtering logic stays as it is. HiddenToken, which is Java, has to implement the new interface. AdapterEventReceived, DebugAdController and the other adapters need updating too. Any Java callers that read ReloadEvent's field will probably need a look, because the accessor name changes.

Tests should confirm that a display still counts as one impression per token, and that revenue and settle events still go to the same handlers.